Fragments built on the shared base fragment classes use an unclear parallel pair of helpers, setContentView2 and findViewById2, to install their inflated root view and look up child views. The "2" suffix explains nothing and leaves two naming schemes side by side. Fragments should use the plain setContentView and findViewById names instead, so the code reads conventionally and new screens follow one obvious pattern.

Today MyTempleFragment.initView inflates fragment_my_temple and hands the root to setContentView2. Its private initView then looks up the XRefreshView, the RecyclerView, the empty-state LinearLayout and the skip TextView through findViewById2. The same pattern runs through MyMonkFragment, both message fragments, ContactsFragment and NewsDiscoveryFragment on BaseFragment, and MyBlessFragment and UserManageFragment on LazyFragment. The suffixed names probably exist only to sit beside other helpers in those base classes. I want the plain names to be the single entry point. They must keep their current meaning: install the root, then search inside it. Only the call sites change, not the lookup order or the casts.

Renaming in one fragment alone would not compile, because every subclass calls these helpers. So the base classes and all their callers have to move together, including the files not listed here. I still need to check whether BaseFragment and LazyFragment already declare setContentView or findViewById with another meaning. A clash there could quietly change behaviour. For a test, I would open each affected fragment and confirm the refresh view, the list and the empty layout resolve to non-null views and respond as before. This matters most in ContactsFragment, which calls setContentView after onCollectChanged and which also uses findViewById for a click listener.